Across many fragments, the field holding the loading spinner is named `loginDialog`, even where it has nothing to do with logging in. In Photo_GalleryLayout5Fragment it is only shown while pictures load and dismissed when loading is cancelled. The name misleads readers into looking for login logic. The field should be renamed consistently in this fragment and its sibling fragments so the name says what it is: a loading dialog. Behaviour must not change.

In Photo_GalleryLayout5Fragment the private `loginDialog` field is a `LoadingDialog`. It is built with `R.style.LoadingDialog` and the fragment as its listener. It is shown with the `str_loading` text right before `request.post` to `tabs_getTheFirstPicture.action`, and dismissed in `onCancelLoadingDialog`. No login is involved, so the name is just wrong, probably copied from a login screen into one fragment after another. The home page layout fragments and MicroMallLayout1OrderFragment repeat the same pattern with a `protected` field. I am renaming it to `loadingDialog` everywhere rather than only here. Keeping one name for the same thing in every fragment is the point of the rename.

The rename is mechanical. The declaration, the construction in setup, the null-guarded `show` before the request, and the null-guarded `dismiss` in `onCancelLoadingDialog` all change together, and the null checks stay as they are. In the other fragments the field is `protected`, so any subclass or helper that touches `loginDialog` by name would stop compiling. Before finishing I need to search the project for remaining references, including subclasses of those home page fragments. The field here is `private`, so this fragment has no such risk. There is no new behaviour to test. A successful build, plus checking that the spinner still appears on load and goes away on cancel, is enough.